The factory that builds a new UvpExternalPlayerBuilder on each get() no longer matches the builder's constructor. The builder now takes a different set of collaborators: a legacy player handler instead of the legacy events use case, plus an error reporter, a player security config and a video gateway. It no longer takes the TSLA manager, Pluto session delegate, debug settings or the resource mapping/factory types. As a result the module does not compile and the player cannot be injected. The factory should take, store and pass exactly the builder's current fifteen dependencies, in the builder's parameter order.

Right now the factory holds eighteen providers. It stores them in fields, calls each one in declaration order inside get(), and passes the results positionally into newInstance, which calls the UvpExternalPlayerBuilder constructor. The same eighteen-parameter list appears in the factory constructor, in create() and in newInstance. The doc comments say the order must match everywhere because every argument is positional. Several types sit next to each other and would be easy to swap by mistake.

The problem is that the builder's constructor has moved on. After playbackActionHandler it now expects playerStateController, then a LegacyPlayerHandler in place of LegacyPlayerEventsInitializeUseCase, then uvpViewManager, drmDataCreator, thumbnailCreator and imaTokenCreator. It ends with TopazErrorReporter, PlayerSecurityConfig and VideoGateway. TslaManager, PlutoSessionDelegate, TopazDebugSettings, ContentItemSessionMapper, ResourceMetadataCreator and ResourceFactory are gone from it. The factory still imports those types and forwards eighteen arguments into a constructor that no longer accepts them, so compilation fails.

I'll rewrite the factory to mirror the new signature exactly. That means one field per dependency, the same fifteen parameters in the same order in the constructor, create() and newInstance, and get() calling the providers in that order. I considered keeping the stale providers and simply not forwarding them. That would leave dead injection requirements that the graph would still have to satisfy, and it would break the rule the doc comments state: the declaration order, the call order in get() and the constructor order all match one-to-one. A partial edit that only touches newInstance would leave create() and the constructor disagreeing, which is exactly the reordering hazard the comments warn about. So every one of the four lists changes together. The imports follow: the unused TslaManager, Pluto, debug settings, legacy use case and resource factory imports go, and imports for LegacyPlayerHandler, TopazErrorReporter, PlayerSecurityConfig and VideoGateway come in. The comments that say "eighteen" need to say "fifteen".

For ordering, I keep the surviving dependencies in their existing relative order and put the three new ones at the end, since that is where the builder now takes them. Adjacent types of similar shape need care. TopazErrorReporter, PlayerSecurityConfig and VideoGateway are distinct types, so a swap among them would fail to compile. That check also covers field-to-parameter mapping inside the factory, since each field has its own Provider type, but I'll still compare each assignment against its parameter name. The get() behaviour described in the docs still holds: each provider is called once per call, in declaration order, and if one throws, no builder is created and the later providers are not called.

Other places still need a look. The injection graph must have bindings for LegacyPlayerHandler, TopazErrorReporter, PlayerSecurityConfig and VideoGateway, and any component or module that calls create() or newInstance directly with the old eighteen-argument list must be updated. Bindings that existed only to feed the removed dependencies may now be unused; those are probably worth checking, but I leave them alone here. Tests that construct the factory with the old arity will also need adjusting.

A test should build the factory with fifteen recording or mock providers and call get() once. It should assert that each provider was invoked exactly once and in declaration order, and that the builder received each value in the matching constructor slot, especially the three new trailing dependencies and the legacy handler. A second case should make a middle provider throw and confirm that no builder is returned and the providers after it were never called.